The public QR profile code is hard to follow because its names and comments mislead. The preferences parameter is called `constants`. The IO task that publishes the profile and returns its link is named as if it held session data. The role comment talks about "vendor name" and "mobile value". Names and comments should say what the code actually does, and behavior should stay the same.

Right now `syncPublicQrProfile` takes a `UserPreferences` parameter named `constants`. It reads `companyName`, `fullName`, `category` and `shopName` from it. For role "P" the name is `companyName`, falling back to `fullName` when blank. The comment instead says "vendor name" falling back to "the mobile value", which misdescribes both fields. The class `ProfessionalSessionData` is documented as the IO block that publishes the profile and returns its public link, but its name reads like a plain data holder. I'm renaming the parameter to `prefs`, rewriting the comment to say company name and full name, and renaming the class to `PublicQrLinkTask`.

The rename touches a caller. `ProfileLoader` builds this task inside `withContext(Dispatchers.IO, ...)`, so that call has to change. Its comment should also say "account role" rather than "vendor name", because it is comparing `getAccountRole()` to "Professional". Nothing else in this file changes. A test would only need to confirm that role "P" still yields the company name, or the full name when the company name is blank, and that other roles yield the shop name with the category "Vendor Partner".